The shared test helper that opens a row's context menu assumes the screen's list is already laid out, and it always advances the main looper after picking an entry. New row-menu tests need the helper to work right after launch, and need to inspect what the picked entry does before anything else runs.

Today `pick` in AudioScreenTest takes the RecyclerView child at `position`, builds its context menu, selects the item with the matching group id, then calls `host.pump()` before returning true. If the rows are not bound yet, `getChildAt(position)` probably returns null, so a caller has to pump first. The pump after selection also runs queued work right away. For the track info, ringtone and cache entries, a test likely wants to look at an in-progress state, such as a progress dialog, before the task finishes.

So I'll pump once at the start, before building the menu, and stop pumping after `onContextItemSelected`. Existing callers that relied on that trailing pump need a look, and may need their own `host.pump()` or `host.await`. When no entry matches, the method still returns false, and the leading pump runs either way. The new tests should open the menu straight after launch and check dialog state both before and after pumping. They also build several server URLs, so `AppHost.Server` gets a `url(path)` helper that `serve` and TrackInfoTasksTest reuse.